The response-handling code that turns the RefundRep array fields (resultList, returnList, goods_list, payList, orderItems, orderList) into lists is wordier than it needs to be. Each handler declares an array local and a List local that are used only once. The cleanup should read more compactly and leave behaviour exactly as it is.

In Query_AgentActivity, after parsing into JsonObjResponse<RefundRep>, the handler copies res.jsonObj.SvcBody.resultList into a ReturnList[] local, wraps it with Arrays.asList into another local, then passes that to mylist.addAll. Neither local is used again. I'm going to inline both, so the call becomes mylist.addAll(Arrays.asList(res.jsonObj.SvcBody.resultList)). The same pattern appears in the sibling activities, so I'll apply it there too. Two of them need care. RefundActivity iterates the list to filter on returnState, and ShippedActivity also builds a local list from orderList, so in both I keep the List local and drop only the array temp.

This is purely a refactor, so the evaluation order and null handling stay the same. A null resultList still makes Arrays.asList throw. The mylist.clear() guard and the mylist.size()==0 toast check, which looks at the accumulated list, are untouched. The compiler won't flag Arrays or List imports that become unused. A test only needs to confirm that the same items end up in mylist as before.